The chart code stores bar prices in the wrong fields of KLineEntry: the opening price goes into close, the latest price into open, the high into bollUpper and the low into ma5, and the getters swap them back. Anyone reading the fields directly gets the wrong values, and the indicator fields are overwritten. Each price should live in the field named for it.

In this activity, both the single-tick update and the tick-list builder fill a KLineEntry inside out. The ask goes into close and bollUpper, and the bid goes into open and ma5. This only draws correctly because KLineEntry's getOpenPrice returns close, getClosePrice returns open, and the high and low getters read bollUpper and ma5. The problem is that bollUpper and ma5 are indicator slots. Any BOLL or MA calculation that writes them will overwrite the bar's high and low, and any code that reads open or close directly gets the opposite value. Patching the getters again would keep that trap, so I'd rather fix the data: open and high take the ask, and close and low take the bid, as the comment above the code already says. Volume still reuses the close price.

This only holds if every producer and the getters switch together. The deal chart fragments, the horizontal fragment and KLineEntry itself all need the same change, and the remaining files still need a look. A test should build an entry from a known ask and bid and check four things: getOpenPrice returns the ask, getClosePrice returns the bid, high and low match, and bollUpper and ma5 are left untouched.